ReflectionImageView crashes when it is given a drawable that has no intrinsic size, such as a plain ColorDrawable or a shape drawable. Bitmap creation fails on the zero or negative dimensions. Such drawables should render a reflection sized to the view instead of throwing.

Right now `toBitmap` hands back a `BitmapDrawable`'s own bitmap. For any other drawable it reads `intrinsicWidth` and `intrinsicHeight` and passes them straight to `Bitmap.createBitmap`. A drawable with no natural size reports -1 for these, and a degenerate one can report 0. `createBitmap` throws for values like that, and the existing comment already notes this. The caller is probably the reflection drawing path, so one colour or shape drawable set on the view is enough to crash it.

My fix keeps the intrinsic size when it is positive. For each axis on its own, I fall back to the view's `width` or `height`. That value can still be 0 before layout, so I coerce it to at least 1. I check each dimension separately because a drawable can have an intrinsic width and no intrinsic height. I also update the comment to describe the new behaviour.

A test should cover four cases. A `ColorDrawable` on a laid-out view should produce a bitmap of the view's size. The same drawable on an unmeasured view should produce a 1×1 bitmap. A drawable with only one intrinsic dimension should mix the two sources. A `BitmapDrawable` should still be returned unchanged.